When the main screen is recreated, for example by turning the phone while the chat tab is open, the tabs do not come back cleanly. Tab pages may be added a second time, more than one may show at once, or the wrong one may be in front. After recreation the screen should have the same five tabs, each present once, with only the tab the user had open visible. Rotation is common, and overlapping or duplicated tabs make the main screen unusable.

The main screen keeps its five tab pages as fragments tagged "0" to "4", and the chat tab's fragment is found under the tag "2". I still need to check how the activity builds these in onCreate. My guess is that it creates and adds all five each time. On recreation the fragment manager already restores the old fragments, so a fresh set lands on top of them. The result is probably duplicate tags and more than one page visible. Even without duplicates, the shown page probably falls back to the default tab, not the one the user had selected.

The fix should work with the restored state. When a saved state exists, the activity should look up each tab by its tag and reuse it instead of adding it again. It should then show only the tab matching the selected button, hiding the rest. The code suggests two other routes. Declaring config changes in the manifest avoids recreation on rotation but not after the process is killed. Removing and re-adding every fragment throws away each tab's state, such as the already loaded AI catalogue. The selected tab has to come from something that survives recreation, either the restored checked button or a saved index. I need to confirm which one the activity can rely on.

The test should drive this through a real recreation. I keep the ActivityController from setup, click rb_main_app to open the chat tab, call recreate(), and idle the main looper so pending transactions run. Then I collect every fragment's tag and keep only those matching "[0-4]", because the manager may hold unrelated fragments. After sorting, the tags must equal exactly "0" to "4", so any duplicate or missing tab fails. The visible fragments must be exactly "2".